DYNetTime has a short accessor named e() that only forwards to getServerTimeMillis(). The tribe utilities call it, and the name tells a reader nothing about what it returns. Callers should use the descriptive server-time accessor so the opaque alias can be removed and the time source stays obvious.

In TribeUtil, the daily-start check reads lastStartTime from DYKV and uses DYNetTime.e() in three places. It calls isSameDay, then writes the value back when the day changes, then checks whether the absolute difference is under 10. e() only returns getServerTimeMillis(), so the name hides what the value is. I will call getServerTimeMillis() directly at each site. The DYNetTime doc comment calls e() the short form used by the tribe utils, so it can be deleted once these callers move. Other callers may exist in the project, so I still need to search for any remaining uses of e() before removing it.

Behaviour should not change. The value comes from the same source, and the same-day test, the write on a day change and the under-10 comparison stay as they are. I am keeping the repeated reads of the time rather than caching one value, so the logic stays identical. A test should check that the first call on a new day returns true and stores the time, and that a later call that day returns false.